When the KMC master key rotates, the callback only logs a success message, and nothing in the system that depends on work keys learns of the rotation. Components that register for work key updates should be driven through their update when the master key changes. Any component whose update fails should be rolled back and the failure reported, so one bad update does not leave the system half-changed.

Today `mkHasChanged` in `UpdateWkCallback` ignores its `KmcMkInfo` argument and writes "update root key and work key success." even though it touches no work key state. A service already keeps observers: `WorkKeyUpdateService.getInstance()` exposes them through `getAllWorkKeyObservers()`, and each `IWorkKeyUpdateObserver` has `prepareUpdate`, `doUpdate`, `doRollback` and `getName`. The callback should use that registry rather than hardcode any per-key logic. I'll loop over every observer and require `prepareUpdate()` and then `doUpdate()` to succeed. The `&&` short-circuit means `doUpdate` runs only after a successful prepare. If either step returns false, I call `doRollback()` and log an error naming the observer.

A failure in one observer rolls back only that observer. The loop then continues to the others, so each observer is isolated. An exception thrown from an observer would still stop the loop, and that probably needs a separate look. The `info` argument stays unused, and the javadoc should describe the new flow. A test should register one observer that succeeds and one that fails. It should then trigger a key rotation and check that the failing observer was rolled back, the succeeding one was not, and older ciphertexts still decrypt.